The booth-wise report screen's view model has fallen out of step with the code around it. The assembly constituency (vidhan sabha) list should be loaded through the same karyakarta repository call that the assign-booth screen now uses. Deleting a booth whose record has no id should do nothing rather than fail. Other code also needs direct access to the location-picker and search-empty events. The screen should build and behave as before against the current repository and data types.

Right now `BoothWiseReportViewModel` keeps `locationPickerEvent` and `searchEmptyEvent` private and exposes them only through the `...State` getters. The vidhan sabha list comes from `karyakartaRepo.fetchVidhanSabhas` with `clientId`, `userLocationType` and `userLocationId`. Booth deletion passes `data.id` straight to `boothRepo.deleteBooth`. The assign-booth view model is moving to `fetchKaryakartaSummary` for the same data, so this screen should make the same call and load its list the same way.

I'll call `fetchKaryakartaSummary` with the same three stored values: `clientAppDTO.clientId` as `userId`, the "user_location_type" string as `roleId`, and "selected_location_id" (default 0) as `status`. That matches the other view model exactly, so both screens stay consistent. The pairing of a location id with a parameter named `status` is unclear, though, and I should check that the repository reads it the way these callers expect. The existing clear-and-refill of `vidhanSabhas` after the fetch stays as it is. `data.id` is probably nullable now. Rather than forcing it with `!!`, I'll return from the launched coroutine when it is null, so no delete call is made and the adapter is left untouched. I'll drop `private` on the two events so outside code can reach them directly. The getters stay, so existing observers keep working.

A test should check three things. The list fetch passes the stored location type and id with their "" and 0 defaults. A booth with a null id triggers neither `deleteBooth` nor `adapter.updateSectionInfo`. A booth with an id still updates the section info at the given position.